The television data binding mapper instantiates several bff layout bindings through generic, numbered class names such as VideoTileBinding3, VideoTileBinding8, ShimmerLayoutBindingImpl2 and SelvaRoTileBinding2. From these names alone nobody can tell which layout a class binds. That makes the mapper hard to read and review, and it invites mistakes when someone wires up a new layout. The mapper should construct bindings whose names state the layout they serve. Each layout tag must still map to the same implementation it uses today, and nothing should change at runtime.

Today DataBinderMapperImpl switches on a layout index and checks the tag string, for example "layout-television/bff_section_video_item_0". It then constructs a binding class. For seven of the bff television layouts the constructed class has a name that says nothing about the layout. Case 17 (bff_movie_smart_tile_video_item) builds VideoTileBinding3. Case 21 (bff_section_placeholder_video_item) builds ShimmerLayoutBindingImpl2. Case 25 (bff_section_upcoming_live_item) builds SelvaRoTileBinding2. Case 26 (bff_section_video_item) builds VideoTileBinding8. Cases 29, 30 and 31 build VideoTileBinding2, VideoTileBinding4 and VideoTileBinding5. The numbering is arbitrary, so anyone reading a case has to open the class to confirm it matches the layout.

I want each implementation class named after its layout, following the pattern BffSectionVideoItemBindingTelevisionImpl: the layout name in camel case, then "Binding", the resource qualifier and "Impl". This is the same form already used elsewhere in this mapper, for instance ViewSearchResultShowEpisodeBindingTelevisionImpl. So I'm extending an existing convention rather than inventing one. I considered leaving the classes alone and adding comments in the mapper instead. That would still leave the numbered names everywhere else they are referenced, so I'm renaming the classes themselves.

This file only needs its imports and the constructor calls in those seven cases updated. The tag checks, case numbers and exception messages stay exactly as they are. The renamed classes keep their public two-argument constructor taking a DataBindingComponent and a View, so the call shape does not change. Some parent types change in the same effort. SelvaRoTileBinding2 now extends BffSectionUpcomingLiveItemBinding instead of TileBinding2. VideoTileBinding8 now extends BffSectionVideoItemBinding instead of SeriesTileBinding2. Its included bindings move from TitleBinding2 and ToggleBinding2 to BffViewVideoTileOverlayBinding and BffBrandInPackageDimOverlayBinding, and VideoTileBinding3 gets the same overlay and dim types. These happen in their own files, but I need every constructor cast to stay consistent with the mapBindings slot types. Otherwise construction fails with a ClassCastException, as the comment in the section video item binding warns.

One thing to watch is the seven constructor call sites here. Each must point at the renamed class for its own layout. Swapping two of them would still compile, since every class exposes the same constructor. It would only fail at inflation time, with a ClassCastException or wrong view mapping. The smart tile item is a good example: it extends BaseShowTileBinding, while the movie smart tile uses BaseCarouselTileBinding. Mixing those up would be easy with the old numbered names, which is part of the motivation.

Beyond this file, any other code that names the old classes directly also needs updating, and I still need to check for those references. That likely includes inverse mappings or adapters that cast to the concrete type. The parent binding classes that gained layout-specific names probably have their own callers to check too.

A test should inflate each of these seven layouts through the mapper and assert that the returned binding is an instance of the expected renamed class. That pins the tag-to-class mapping. It should also check that an unexpected tag still raises IllegalArgumentException with the existing "The tag for … is invalid" message. Inflating the section video item and the movie smart tile also exercises the included overlay and dim bindings, which catches any slot and type mismatch introduced by the new parent types.